Across the shared helper classes, comments still carry internal bookkeeping tags such as "(helper history)" and "(helper rt)", and some class docs say members "are their owners' to add here." These notes are noise to readers. The comments should describe only what the code does.

In this file, the Javadoc on labelRes opens with "(helper history)". It says the method returns the history's label for a maintenance part and delegates to maintenanceTypeStringRes. The comment block about the owner checks that lifecycle-viewmodel-compose's viewModel() makes carries "(helper rt; see u13)". Neither tag tells a reader anything about behaviour. They only record which working group touched the code. The same pattern shows up in the sibling classes ChecklistPointMapper, ComposeUtils, StateActionContinuation and the h lambda holder, so I'm cleaning all of them at once rather than leaving mixed styles.

The simplest fix is to strip the tag and keep every remaining word. In the rt comment I keep the "see u13" pointer and only drop "helper rt;", so the cross-reference survives. Phrases that defer members to "their owners" become "are here too", or are dropped, as with the kind-28 note. No code changes, so there is nothing to test beyond the build still compiling. A quick grep for "(helper " afterwards should find none left in these classes.